The "send a bad create, expect a 400 with a given message" check is copied into more than one test class of the SNMP plugin tests, each with its own copy. I want it kept in one shared place so that every test checks rejections in the same way and a change to the check happens once.

Today ConstraintsAndDestinationsTest has a private assertRejected that sends "create " plus the request through call and asserts status 400 and the expected message, using the request as the failure label. ProtocolConfigurationTest has almost the same body, except that it puts "snmpprotocolconfigurations " in front of the configuration itself. HostSupport already owns call and the host, so the shared check belongs there as a static helper. It takes the full "DOMAIN JSON" request string, so it stays independent of any one domain.

ConstraintsAndDestinationsTest can then drop its private copy and static-import the helper, since the signature and behaviour are the same. In ProtocolConfigurationTest I keep the thin private wrapper, because its callers pass only the configuration. The wrapper adds the domain prefix and delegates. One small shift is that its failure label now includes that prefix. HostSupport needs the assertEquals import. Both test classes should still pass with their existing expected messages.